In BannerActionHandler.onBannerClick, the local holding banner.activity is named pageView. That name suggests a view or page object, but it holds the banner's host activity, so the click-logging code is misleading. Rename it so readers see what is passed to Analytics.logClick. Behaviour must not change.

Right now onBannerClick starts navigation through RequestDispatcher.runWithLogin. It then reads banner.activity into a local called pageView. When that value is non-null it builds a params map and calls Analytics.logClick with it, "BANNER" and HomeTracker.pageName. The map includes "rank" and "url", and url falls back to an empty string. When the activity is null, no click is logged, as the comment says. The only problem is the name: pageView reads like a view or a page identifier, while the value is the activity that hosts the banner. I'm renaming it to hostActivity, inside the null-checked let block and at the logClick call.

I'm keeping the existing let structure instead of switching to `it` or an early return. That way the null handling, the order of navigation before logging, and the params stay exactly as they are. The rename is local to this method, so nothing else in this file needs adjusting. A test should confirm that logClick still receives the activity and the same params when an activity exists, and is never called when banner.activity is null.